The general stream, file and number-parsing helpers (copying streams, reading bytes or strings, writing a stream to a file, scaling an image to PNG, parsing a long or int with a fallback) sit in a helper class with a numbered, second-copy style name, and it is unclear which utility class is meant to be used. Every caller should use the single plain-named I/O utility class instead, so there is one obvious place for these helpers. Behaviour must not change: same defaults, same null handling, same file output.

This manager calls IoUtils2 throughout. It parses the "checkInterval" attribute with parseLongOrDefault and a default of 10L, and reads each Favorite's "id" with parseIntOrDefault and a default of -1. It scales preinstalled thumbnails with scaleToPng and writes them out with writeToFile. It copies thumbnail files into a byte buffer with copy. It reads the preinstall version with readString and the preinstall config.xml with readBytes, then stages the stored content as configLastTime.xml with writeToFile. Nothing is wrong with what these calls do. The problem is the name: a numbered helper class next to the plain IoUtils name leaves readers unsure which one is the real one. It also invites new helpers to drift into whichever class someone happens to open.

I want every caller to go through IoUtils and call the same method names with the same arguments. One option is to keep IoUtils2 as a thin forwarder so callers can move over time. I'd rather not, because a forwarder keeps the second name alive, and the point is that only one name remains. Since the call sites are all mechanical, moving them in one step is cheap. After that, any remaining reference to IoUtils2 is easy to find.

The risk lies in behaviour the callers depend on. pullParser.getAttributeValue(null, "id") can return null. The parse helpers reached under IoUtils must therefore treat null the same way the current ones do, probably by returning the default, and must also return the default for text that is not a number. The config parser relies on -1 for a missing id. The caller of scaleToPng checks for a null result and skips the write, so a failed decode must still give null rather than throw. readString must honour the charset passed in (Charset.defaultCharset() here). writeToFile has to write the whole stream to the target file exactly as now. Before settling this I still need to check whether IoUtils already exists with methods of these names but different semantics. If it does, a clash in, say, how copy or writeToFile handles closing streams would be a silent change.

Other callers move the same way. In SplashManager the parse calls use different defaults (the current hours, and 0L for start and end times), and there are readString and writeToFile calls. ContentStore.saveContent, ContentFetcher's readBytes, the copy loops in PopModuleManager and ExternalMarketingManager, XmlContentStore's parsing of checkInterval and "since", FetchTask's staging and temp-file writes, and SpeedDialContentHandler all change too. More files are probably affected, so I'll search the whole project for IoUtils2 and update the imports.

The closing behaviour around these calls stays as it is. AppUtils.closeQuietly still wraps the buffered stream after copy. The IOException catch around the thumbnail scaling still swallows errors. The exception fallback around readString still leaves the version null on failure.

Tests should cover several things. parseLongOrDefault and parseIntOrDefault must return the default for null, empty and non-numeric input and the parsed value otherwise. copy and readBytes must round-trip arbitrary bytes, including an empty stream. readString must decode with the given charset. writeToFile must create or overwrite the target with exactly the input bytes. scaleToPng must return null for undecodable input. A config parse of a Favorite with no id should still produce -1.